Clean up the MM pay manager's payment code. It builds its purchase listener through a throwaway extra argument and copies the context into a local that shadows the field. The aim is clearer code with unchanged purchase behaviour, matching the tidy-up happening across the other pay managers.

Today MmPayManager creates its MmPurchaseListener in two places: the init call and the order call inside pay. Both pass a dummy (byte) 0. That argument exists only to reach a package-visible constructor, which forwards to a private one. In pay, a local Context is also declared from this.context before the order call. It adds nothing and hides the field. Now that MmPurchaseListener's single-argument constructor becomes package-visible and the byte overload goes away, both call sites have to switch to new MmPurchaseListener(this). Without that they won't compile.

I could leave the local in place. But the same shadowing local is being dropped in EgamePayManager, CmgamePayManager and PayManager, so I'll drop it here too and let order use the field directly. Behaviour should be identical, because the local was just an alias of this.context. A test should confirm that init and pay still reach Purchase with the same context, paycode and a listener bound to this manager.